ChildCategoryAdapter declares its host activity field with the unclear type android.support.v7.app.o and casts its constructor's context to that type. The activities are moving to android.support.v7.app.AppCompatActivity, so this adapter should hold and cast to that type, matching the other adapters.

Right now ChildCategoryAdapter keeps an `activity` field typed as android.support.v7.app.o, and the constructor casts `context1` to it. The comment there notes that any other context makes construction throw ClassCastException. Sibling classes are being moved to android.support.v7.app.AppCompatActivity: SplahActivity, PlayerActivity and BottomTabs, plus the PlayListAdapter, MultiSourceAdapter and ChannelAdapter fields. So this adapter has to follow, or its field and cast would still point at the old name. I'm changing only the field type and the cast target. That keeps the fail-fast behaviour the comment describes, rather than dropping the cast or loosening the field to Context.

One edge case is every caller of this adapter. Each one probably now passes a subclass of AppCompatActivity, but that still needs a check. Any uses of `activity` further down the file, such as runOnUiThread or other calls, need a look too, to confirm they resolve against AppCompatActivity. A test should build the adapter with an AppCompatActivity without error, and should throw ClassCastException for a plain Context.